The pager setup in OcrEditNewActivity, and in the other screens that use SmartViewPager2Adapter, is written against builder and adapter methods whose names say nothing. Examples are hU1vchcJm4T86BJt5T61_2, tL2hLIcrc2Rhedvttf14 and rW25WceaIc5dRTI5UdU8. Nobody can tell from the call site what each step does or which page's data is being read. The same pager configuration should read in plain terms: lifecycle observing, offscreen limit, the fragment for a page type, binding to the ViewPager2, supplying data and reading an item back. Behaviour must stay exactly as it is today.

Right now pagerAdapter is a lazy chain on SmartViewPager2Adapter. It starts a typed builder for PicEditCropBean and turns on a lifecycle-related option. It sets a limit equal to cropBeans.size and registers OcrBitFragment for type 0. It then binds to mBinding.viewPager2 and hands over cropBeans. Two other places read the bean back by index, both through rW25WceaIc5dRTI5UdU8 with a cast to PicEditCropBean. One is the all-part toggle, which uses currentItem. The other is the page-change callback, which uses position before it calls updateAllPartLabel. Nothing about this is broken at runtime. The problem is that the names are opaque, so each call has to be checked against the library to know which one is the offscreen limit and which one binds the view.

The adapter has now been given readable method names: NewBuilder, addLifecycleObserver, setOffscreenPageLimit, addFragment, build, addData and getData. I'm switching the call sites to those names rather than adding local wrapper functions. Wrappers would leave the library surface unreadable and would have to be repeated in every screen. It has to be a one-to-one swap with no reordering, because the lazy init still depends on cropBeans and mBinding being ready when pagerAdapter is first touched.

The same rename reaches PicsCropActivity, OcrTextCopyFragment, DocumentChangeActivity and IdentifyPhotoFragment. It also covers setPreLoadLimit and canScroll, plus the NoDataBuilder path with setVertical and addData(Fragment) in SimpleCameraExActivity and SelectCountObjXpopup. Every caller has to move together, or the build breaks. A test should pin down that getData(currentItem) returns the same bean the toggle mutates, so the label flips for the visible page only. It should also check that swiping still updates the label from that page's isAllPart.